The instance methods of SecurePreferences (getStringPref, putStringPref, put, removeStringPref) are being retired, and the encrypted "valronor_secure" settings move behind a different accessor. The broadcast service test still seeds "capture.pip" through the old class. It needs to keep turning the selfie PiP on under the new arrangement.

Right now selfiePipRunsInsideTheBroadcast writes "capture.pip" = "true" by building SecurePreferences(app) and calling putStringPref. That class is shrinking to an object that only exposes open(context, name, keyAlias). It loses its constructor and its string get, put and remove methods, so this call will no longer compile. String reads and writes to the secure settings now go through app.delegate.MultiDelegate. AccountRepository and LiveViewModel hold a MultiDelegate. CallbackDispatcher's kinds 8, 10 and 13 switch from the put alias to putStringPref, because that alias goes away.

The fix here is the smallest possible one: swap the import for app.delegate.MultiDelegate and call MultiDelegate(app).putStringPref with the same key and value. GlassesJobsTest needs the same swap. I am not routing through SecurePreferences.open, because the test should write the way production code does. The test should still prove that the PiP starts inside the broadcast once the flag is set. It also relies on MultiDelegate writing to the same store the service reads "capture.pip" from, and that still needs a check.